The click listener for the naming gift list stores its gifts as a raw List, so every read needs an explicit cast to VcGiftInfoBean.GiftListBean.ListBean. These casts clutter the code and give the compiler nothing to check: a list of the wrong element type would only fail at click time. The listener should carry a properly typed gift list and read items without casts. Behaviour, including the swallow-and-log error handling, must stay the same.

Right now NamingGiftClickListener keeps giftList as a raw List and takes a raw List in its constructor. onItemClick casts the clicked element to VcGiftInfoBean.GiftListBean.ListBean. If that item is not already checked for naming, it walks a raw Iterator named g, casting each element to clear its checked flag. It then casts again to set the flag on the clicked position. All of this runs inside a try whose failures are logged and swallowed, so selectedGift keeps its previous value.

The root cause is the missing type parameter. Adding local casts or suppress-warnings would keep the noise. Typing the field and the constructor parameter as List<VcGiftInfoBean.GiftListBean.ListBean> lets every get and the iterator return the bean directly. This matches what the sibling listeners are getting: NamingTitleClickListener and NamingRecommendClickListener drop their casts on the fragment's lists, and DressTabListener types its list. I'll also rename the iterator from g to iterator and type it.

The control flow does not change. A stale position still throws IndexOutOfBoundsException inside the try and is still swallowed. The one failure mode that goes away is a wrong-typed element causing a ClassCastException; the compiler now rules that out at the call site. The call site that builds this listener probably needs a look, to confirm it passes a list with that element type. A test should check three things: clicking an unchecked gift leaves only that gift checked; clicking an already-checked gift changes nothing; and an out-of-range position leaves every flag untouched without throwing.